The post-document list item view model lacks the field names that AuditVoItemMapper fills: creation date, node name, edit right and node personnel name. It also has no way to report a tapped row. Without these the mapper and list binding cannot work, and rows cannot be clicked.

OAPostDocItemVm already has an empty OAPostDocItemCallback interface, a date field, a status field and a selected ObservableBoolean. The mapper, though, writes to createDate, nodeName, canAuditing and nodePersonnelName, and none of these exist. The callback also declares nothing, so a tapped row cannot be passed on. I will add onItemClick(OAPostDocItemVm) to the callback. Some other item VMs in the project, like ItemChooseCityVM and ItemDemonstrationRecordVM, use this same shape.

I could rename the existing fields, but other bindings probably still read date, status and selected. Instead I will make createDate, nodeName and canAuditing extra references to those same observable objects. That way a write through either name changes the one underlying value. nodePersonnelName is genuinely new and starts as an empty string. There is a catch: canAuditing shares its object with selected, so setting the edit right also flips the selection state. That coupling needs a look before I rely on it. Tests should check that writing createDate shows up in date, and nodeName in status. They should also check that the callback receives the tapped VM. Any implementers of the callback now need to provide onItemClick.